When the app is not already running and is opened by the attendance alarm or a deep link, it always lands on the home tab. The requested tab (attendance, geo location or profile) only opens if the home screen is already running and receives a new intent. A fresh start should open the same tab the intent asks for.

Right now the code that reads the intent and picks the bottom-nav tab lives only in the new-intent path, after the early finish-and-return check. It follows fixed rules: ATTENDANCE or PROFILE actions win over KEY_PAGE_ID, page ids 1, 2 and 3 map to attendance, geo location and profile, and anything else goes to home. onCreate never runs this logic, so a cold start from the alarm or a deep link ignores the action and page id, and the tabs end up on their default.

I'll move the selection into its own private method. The new-intent path keeps calling it and then clears pendingAction, so a later setupBadgesAndSearch, such as after changeBusiness, builds the tabs with no forced default. onCreate will call the same method right after setupBadgesAndSearch, once the bottom nav exists, so both entry points follow one set of mapping rules instead of two copies. Whether onCreate should also clear pendingAction after this call still needs a look. A fresh start with no extras will select home explicitly, which should match the current default. Tests should cover these cases on a cold start: KEY_PAGE_ID=2 opens geo location, an ATTENDANCE action beats a conflicting page id, and a missing or 0 id stays on home. The new-intent behaviour should stay unchanged.